The event upload code in EventTask assembles its reactive pipelines by hand: it builds each operator stage itself, schedules the subscription itself, and copies RxJava's error-wrapping try/catch blocks in two places. The project uses stock RxJava 3 and RxAndroid elsewhere, yet this class depends on a separate set of home-grown scheduler, single, maybe and observer classes. That makes the upload and delay paths hard to read and easy to get wrong. I want the batch upload and the delayed event load expressed as ordinary RxJava 3 chains that behave exactly as they do today.

Two branches of EventTask do the real work. The upload branch wraps the batch source from com.facebook.u1b05_2(3) in a CallableSingle. It chains three MappedSingle stages through UploadCallbacks.REQUEST_MAPPER, a BodyMapper carrying the item body, and UploadCallbacks.RESULT_MAPPER. It subscribes on WorkSchedulers.io and pushes results through an ObserveOnObserver on MainThreadScheduler into a CallbackSingleObserver that routes to a CallbackRouter and UploadCallbacks.ERROR_CONSUMER. SCHEDULE_DELAY_TASK is worse. It builds a FilteredMaybe over NON_EMPTY_LIST_FILTER, wraps it in ScheduledMaybe, and creates SubscribeOnMaybeObserver by hand. It calls onSubscribe itself, posts a SubscribeTask through io.scheduleDirect, and then swaps the resulting disposable into place with DisposableRefs.replace. Both branches wrap the subscription step in try/catch blocks, nested twice in the delay branch. Those blocks rethrow NullPointerException unchanged, pass other throwables through DatabaseHolder.throwIfFatal, and then wrap them in a new NullPointerException.

All of that duplicates what Single.subscribe and Maybe.subscribe already do inside RxJava 3, including the fatal check and the NPE wrapping. The rest of the app is moving to Schedulers.io() and AndroidSchedulers.mainThread() in place of the local scheduler holders. So I'll write each branch as a plain fluent chain. For the upload that is Single.fromCallable, three map calls in the same order, subscribeOn io, observeOn mainThread, and subscribe with the CallbackRouter and the error consumer. The delay branch becomes Single.fromCallable, then filter, which turns it into a Maybe, then the same two scheduler calls, then subscribe with UPLOAD_EVENTS_TASK and ERROR_IGNORING_CONSUMER. I could keep the bespoke classes and only tidy the try/catch, but that leaves two parallel reactive stacks and keeps the hand-written subscription wiring, which is the fragile part.

For these chains to compile, EventTask itself has to be a real RxJava type. UPLOAD_EVENTS_TASK, ERROR_IGNORING_CONSUMER and NON_EMPTY_LIST_FILTER are passed as a consumer and a predicate. So the class should implement Consumer<Any>, Function<Any, Any> and Predicate<Any> in place of the three local functional interfaces. I still need to check that the method bodies in the class are named accept, apply and test so they override correctly. The kind-based dispatch inside them can stay as it is. I also need to confirm that CallbackRouter, BodyMapper, REQUEST_MAPPER, RESULT_MAPPER and ERROR_CONSUMER are RxJava 3 Consumer or Function types. If any still implements a local interface it needs converting too. The now-unused imports such as Objects, TimeUnit and the maybe and single packages go away.

Semantics to preserve: the empty-list case must still never reach UPLOAD_EVENTS_TASK. Single.filter completes empty when the predicate fails, and the two-argument Maybe subscribe treats completion as a no-op, which matches the old CallbackMaybeObserver as far as I can tell. Errors in the delay path still land in ERROR_IGNORING_CONSUMER and are dropped. The returned Disposable is not kept in either branch. That matches today, where nothing held on to the subscription either. Throwables thrown during subscription are handled by RxJava's own wrapping, so dropping the local try/catch should not change what escapes.

One subtle point is that the old ScheduledMaybe wrapper has no direct counterpart. I'm reading it as part of the hand-built subscribeOn plumbing, not extra behaviour, but I'll look at it once more before deleting the usages.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. For kind 6 it should check that an empty list never calls the upload task, that a non-empty list does, and that a source error goes only to the ignoring consumer. For the upload kind it should check that the three mappers run in request, body, result order. It should also check that success reaches the CallbackRouter and failure reaches ERROR_CONSUMER.